When the table is rendered into a bitmap, the cloth background is missing. Only the table items appear, on a transparent or blank backdrop. The rendered image should show the cloth behind the items, the same way the live table does.

The bitmap method decodes the cloth resource (mClothResId) as a mutable bitmap. It draws that onto the canvas at canvasRect and then calls render(canvas). Render probably clears the canvas to transparent before it draws the items, since the cloth never survives, so the cloth drawn first is wiped out. I should still check render to confirm the clear. Changing render to skip its clear would also affect the live drawing path, which is riskier, so I'd rather keep render as it is and fix this one spot.

My fix is to draw the cloth after render, using a paint with a PorterDuffXfermode in DST_OVER mode. That way the cloth fills only where the canvas is still transparent and sits behind the items. Partly transparent pixels, such as antialiased item edges, should blend over the cloth correctly. This needs the new PorterDuffXfermode import. A test should check that a background pixel in the output matches the cloth and that an item pixel still shows the item.